The Pinterest screens are full of bare numbers. These include the save result codes 0 and 1, the multi-select modes 0 and 1, the 12-thumbnail batch limit, and the 8-slot board and 11-slot pin record sizes. Each screen repeats them on its own and explains them in comments. Any change to one of these values means finding every copy by hand, and one missed copy silently breaks behaviour. Give these values shared, named definitions that every screen uses.

Right now the results screen reads the return of saveBoard/savePin by comparing it to 1 (already saved) and 0 (newly saved). It opens PinterestMultiSelectScreen with a mode of 0, and it caps each thumbnail round at 12 URLs. The board, pin, folder and favorites screens repeat the same pattern with the literal 1 for the mode, new String[8] and new String[11], and the same 0/1 save checks. The meaning of each number lives only in nearby comments. If the favorites manager ever changes its codes, every caller goes stale.

I'll put each value with the class that owns it. The result codes become SUCCESS and ALREADY_EXISTS on PinterestFavoritesManager. The modes become MODE_RESULTS and MODE_FAVORITES on PinterestMultiSelectScreen. The record sizes and the thumbnail cap become BOARD_SIZE, PIN_SIZE and MAX_THUMBNAILS on PinterestApi. The values have to stay exactly 0, 1, 0, 1, 8, 11 and 12, so behaviour doesn't change. I'm leaving the odd `isBoards() ? item[3] : item[3]` expression for a separate look. Tests should confirm that saving a new item still shows the saved alert, that saving again shows "already saved", and that at most twelve thumbnails are requested per round.